The enum that sorts mixes into Sleep, Relax, Focus and Others is called EventType. That name says nothing about mixes and misleads anyone reading the model, the stored rows or the tests. It should carry a name that plainly marks it as a mix's category, and everything that uses it should follow.

Today a Mix's category field and MixEntity's nullable category column are both typed as model.EventType. Its doc already calls it "the kind of a mix", so the name is simply wrong for what it holds. I'm renaming the enum to MixCategory and keeping its constants as they are. The DAO reads the column back with valueOf, and MixEntity's doc says the category is stored as its name. If the constant names stay fixed, rows already in the table should still parse. I'll double-check that nothing else writes or reads the column in another form.

Every reference has to move with the rename. That covers the Mix data class and its map fallback to Others, MixEntity and its doc comment, the Room DAO implementation, MixProvider's seeded mixes, and SaveCustomFragment, which builds user mixes as Others. The tests construct Mix with the category too, so RepositoryStorageTest's saved-then-reloaded Others mix needs updating, along with the entity, fragment and screen tests. Together they pin down that a round trip keeps the category and that a null column maps to Others.